Many Robolectric tests start the app with the same three steps: build and set up MainActivity, draw its decor view, and wait for the loader. Every copy has to be kept in sync by hand. Tests should start the app one consistent way, optionally with a launch intent, and get the activity controller back.

In this settings test, and in many others, the app is started by calling Robolectric.buildActivity(MainActivity.class).setup(). The test then calls StartRunner.draw on the window's decor view and StartRunner.awaitLoader. Some tests keep the ActivityController, some only take the activity, and GettingMapsTest passes an Intent. StartTest has its own private start() helper that does the same thing. If the startup sequence ever needs another step, every copy has to be found and edited.

I'll put the sequence into one StartRunner.launch(Intent) method that returns the ActivityController. It takes null when there is no intent, and callers that want the activity call get() on the result. Returning the controller covers the tests that need it later, so a helper that only returns the activity would not be enough. Each test's Robolectric import becomes unused and should go, except in StartTest. StartTest still builds a second activity directly to check that a hot restart is refused, so its import stays. A test should show that launch leaves a live session, just as the old three steps did.